The room header crashes when the heat/hot value from the server is not a valid number, for example a decimal, a value with extra text, or something out of range. A bad value should not take down the live room screen. It should be logged and skipped, and the rest of the header should keep updating normally.

In RoomHeadWidget there are two places that turn a heat string into a long with Long.parseLong. The first handles the host status hot price and stores it on roomInfoEntity through setHot_price. The second is the heat update path: it saves the string into the host status entity and then converts it again for RoomUtils.getHotConversion1. Both only check TextUtils.isEmpty. Any other non-numeric or overflowing string throws NumberFormatException, and nothing catches it. I'll wrap each parse and log the bad value with LogUtils.e under TAG.

The two spots need different behaviour. In the first, a failed parse should only skip setHot_price. updateLiveTopic and updateHeartUI must still run afterwards. In the heat update I parse before setHotPrice and return on failure. That way a bad string is never stored in MicStatusManager, where it would trip the first path later. I also reuse the parsed value instead of parsing twice. updateHeartUI gets the raw string too and probably deserves a look. A test should feed a non-numeric heat and a too-large number, and check that there is no crash, the stored hot price is unchanged, and valid values still display.